The server address for the patient portal API is typed out in full as a literal in TemperatureListFragment and in many other screens. Moving to another server means finding and editing every copy, and a copy that gets missed fails without warning. Every screen should take the address from one shared place.

Right now TemperatureListFragment builds two Retrofit clients, each with its own hard-coded base URL. The self-fillup fetch that calls getSelfFillupData uses the PatientPortal root. The second call uses the same root plus v1/api/. LoginActivity and ReportListFragment repeat the same literals. The report download links also repeat the downloadPrescriptionAndroid prefix. The fix is to declare the root, the v1 root and the download prefix once as constants on ApiInterface and have every caller point to them. I put them on ApiInterface rather than in a separate config class because every caller already imports it to build its client. The new Spo2ListFragment also uses BASE_URL_V1.

Both base constants must keep their trailing slash, because Retrofit rejects a base URL without one. Each call site has to get the matching constant: the plain root for getSelfFillupData and the v1 root for the second call. A simple test should check that the constants equal the old strings and that each request in this fragment resolves to the same full URL as before. I still need to search the rest of the project for any remaining copies of the address.